The legacy news-article clip still reaches its base-class state through Java-style getter and setter calls. It overrides getStatKey() and isDownloadable(), and its constructor fills the episode with setId, setTitle, setImage and similar setters. The episode hierarchy is moving to Kotlin properties, so this class must follow or it will stop compiling against the converted base class. Behaviour must not change. The stat key still comes from the audios, the clip still reports itself as not downloadable, and the values it copies from the article stay the same.

LegacyNewsArticleClip extends LegacyEpisode and overrides two accessor methods. getStatKey() returns audios.statkey, and the deprecated isDownloadable() always returns false. The secondary constructor copies article data into the base state through setters: id, title, description, partOf, text, image, published, channel, shareUrl, program, endTimestamp, photographer and publisher. Sibling classes such as LegacyContinuousEpisode and LegacyOnDemandEpisode are already switching to property syntax, for example override val statKey and direct assignment like title = .... That means the base class probably now declares these as properties, and the old method overrides would no longer override anything.

I'll turn the two overrides into val properties with custom getters. statKey can be declared as non-null String, matching the continuous classes. That holds only if audios.statkey is non-null, and it still needs a look. The @Deprecated annotation stays on isDownloadable. In the constructor, each setter call becomes a plain assignment. The constructor parameters channel and program have the same names as the properties, so those two need this. to reach the property instead of the parameter. Everything else keeps its current behaviour. image still comes from the last variant of the first image. published falls back to 0L when the date cannot be parsed. endTimestamp is still duration times 1000. photographer still defaults to "".

Other subclasses of LegacyEpisode and their callers need the same conversion, and any Java caller of getStatKey() or isDownloadable() should still work through the generated getters. A test should build a clip from an article and check that channel and program hold the arguments passed in, since that is where name shadowing could go wrong. It should also check that statKey equals the audio statkey, that isDownloadable is false, and that a missing publish date gives published equal to 0.